The keypad code screens decide whether to fetch codes from a value typed as a "boolean flag", although it actually means which keypad is paired. That value is probably also filled from an unrelated lock field. Keypad 2, Pro and NFC locks should reliably load their codes, with the keypad kind typed clearly.

Today AuthViewModel keeps authState as a BooleanFlag that defaults to UNKNOWN. startAuthentication calls prepare(), then branches on it: for KEYPAD_2, KEYPAD_2_PRO and KEYPAD_2_NFC it calls observeLoadingState() and fetchCodes(0). The name BooleanFlag hides what the value means. The fragment sets a separate connectionState from the lock's batteryLevel(), so authState probably never receives the real keypad kind. The lock already has a keypadType, and there is an existing KeypadType enum with the same entries.

I'll type authState as KeypadType and match on its keypad 2 entries. I prefer this to keeping the flag under a new name because the other call sites also need KeypadType.from for deviceType and keypadVariant. To support that, KeypadType gets byte values, and any unmatched value maps to UNKNOWN. NO_KEYPAD, KEYPAD_1 and UNKNOWN must still skip the fetch. The fragment then assigns authState from lock.keypadType. Other checks on batteryLevel or pinType need the same switch. Tests should confirm that fetchCodes(0) runs only for the three keypad 2 types and that from() round-trips each byte value.